The subscribe screen's test only checks the failure path: no network, then an invalid email, then a missing terms agreement. Nothing checks what happens when the user does everything right. The test should go on to tick the terms box and submit a valid email. It should then confirm that the success message appears, and that pressing OK on that dialog closes the screen. That way a regression in the happy path, such as the dialog never showing or the screen staying open, gets caught.

Right now subscribeChecksNetworkThenEmailThenTerms drives SubscribeActivity through its validation order. It strips network capabilities and expects NO_INTERNET_CONNECTION. It calls TestHost.online() and expects INVALID_EMAIL for an empty address and for "user@mail". It expects AGREE_TERMS_ERROR for "user@mail.example". It stops there, so the actual subscribe call and what follows it go untested. I want to extend it rather than write a separate test, because the setup and the message()/join helpers are already in place. The name will say that it now covers OK leaving after success.

A real submission goes through the API client. In the app, the start screen logs in before anyone reaches subscribe. Here the activity is built directly, so I have to reproduce that step. I fetch VpnApiClient from Koin, call isUsingDefaultUrl(), and block on observeAuthFree() once the host is online. I also call TestHost.online() at the very start so the activity is set up with connectivity. I still need to check whether the subscribe request depends on that auth state the way I expect.

After that I look up the CheckBox by ViewIds.cbTermsAgree, mark it checked, and join with the valid email. The response probably arrives off the main thread, so I wait with TestHost.runUntil until the latest dialog's message equals SUBSCRIBE_SUCCESS. I compare against the full string, not just any dialog, so an error dialog can't pass. Then I click android.R.id.button1, idle the main looper, and assert screen.isFinishing. This needs new imports for CheckBox and VpnApiClient.